Adding a base map layer to the map should just mark it created. The engine's base map already comes from its image source. Changing the base map type on a live layer should tell listeners the old and new type. Today neither works: creation tries to build a layer from a WMTS source that has no address, and no listener hears the type change.

Right now BasemapLayer.create() calls super.create(), so the TileLayer path tries to build an engine layer from the WMTS source. For a base map that source has no address, and the engine already shows the base map as its image source, set when the surface is created. So the override only needs to set the created state with setCreateState(true). I'll keep a doc comment on create() so nobody puts the super call back. In setType, the ChangedEventArgs is built with null, null and never fired.

I'll build the args from m_eType and value before m_eType is overwritten, so they carry the old and new type. Inside the existing guard, after changeBasemap, I'll call internalEvent.onBasemapTypeChanged(args). That means the event fires only when the layer is created and InternalBasemapLayer.event is non-null. Before creation the type is still only stored. I still need to check that internalEvent is always set here. A test should show three things: adding the layer leaves it created with no engine layer built from its source; setType on a created layer reports the old and new type; and setType before creation fires nothing.